The CSV stat report download sets its Content-Disposition header by pasting the report name between quotes. A name with quotes or non-ASCII characters can break the header or be shown wrongly by browsers. The attachment filename should come through intact, including UTF-8 names.

Right now ApiStatController builds the header by hand: "attachment; filename=\"" plus reportName plus a closing quote. Nothing is escaped or encoded. If the name holds a double quote or a backslash, the header value ends early or turns invalid. If it holds characters outside ASCII, clients read it in their own way, and the saved file gets a garbled name. I'd rather not hand-roll quoting and RFC 5987 encoding. Spring's ContentDisposition builder already does both. It quotes and escapes the plain filename, and with a charset given it also emits the encoded filename*. So I call attachment().filename(reportName, StandardCharsets.UTF_8) and take its toString() as the header value.

Content type, Content-Length and the DeleteAfterReadResourceDecorator body stay as they are. A test should request a report whose name has a quote and a non-ASCII character. It should assert that the header is well formed and that the UTF-8 encoded filename* part decodes back to the original name.